The category list adapter is hard to read and maintain because it calls opaque, cryptically named routines: a single-letter field serves as the view holder's root view, an unclear helper inflates the row layout, and an unclear chain of one-letter calls loads each category's image. The adapter should use the standard, readable data-binding and image-loading APIs. Layout inflation, row background, image loading into the item's image view, and name handling should behave the same.

Right now the view holder passes `binding.c` to the RecyclerView.ViewHolder constructor, and it is unclear what that field is. `onCreateViewHolder` inflates `R.layout.row_layout_category_list` through `d.m.d_2.c(...)` and casts the result to CategoryItemBinding. The bind step loads `category.getImageUrl()` into `binding.imageView` through `f.d.a.i_2.g(context).b(...).d(...)`. From the arguments, these are probably the data-binding inflate call, the binding's root view, and a Glide with/load/into chain. I will write them with the names the rest of the project uses: `DataBindingUtil.inflate`, `binding.getRoot()`, and `Glide.with(context).load(...).into(...)`. I am not adding a new inflation or image-loading layer, because the sibling adapters (HomeCategoryListAdapter, ImageListAdapter, FestivalCategoryAdapter, MyVideoListAdapter) get the same substitution, and the adapters should stay consistent.

Nothing else in the bind logic changes. The background still comes from `backgroundColors.get(category.getDrawableCount())`, so that index still has to lie between 0 and size - 1. The name substring still needs a non-null name of at least one character. Both constraints stay exactly as they are now. The new imports for DataBindingUtil and Glide are needed. The build must resolve Glide and data binding, and that still needs a check. A test should confirm that a row inflates, that its root is the holder's itemView, and that the image request targets `imageView` with the category URL.